The PersonImpl unit test class contains a test, aPersonMadeWithNewGetsItsAccessServiceFromTheSpringContext, that builds a full Spring application context with SpringConfiguredConfiguration to check that a PersonImpl created with new gets its AccessService injected. That check depends on the Spring container and on how the class is wired, not on PersonImpl's own logic, so it does not belong alongside plain unit tests. It should come out of this class, along with the Spring and AccessService imports it alone needs, so the class holds only fast, context-free tests of PersonImpl behaviour.

Every other test in PersonImplTest, such as the device-type checks ending with the assertNotEquals on DeviceType.VOICE, works on plain objects with JUnit assertions. The one exception builds an AnnotationConfigApplicationContext. It registers SpringConfiguredConfiguration and a stub AccessService that grants "ability.act.SupportUser" only to person id 7. It then registers a prototype RootBeanDefinition for PersonImpl whose accessService property points at that bean, refreshes the context, creates a PersonImpl with new, and asserts that isSupportUser is true and isDeveloper is false. That is really a test of container configuration (configurable-object injection into instances made outside the container), so its result depends on how the build weaves the class rather than on PersonImpl's code.

I am deleting the test outright rather than rewriting it to set an AccessService by hand. A hand-injected version would be a different test, and whether it is wanted is a separate decision. If coverage of injecting PersonImpl through SpringConfiguredConfiguration still matters, it probably belongs in an integration-level test. I still need to check whether one already exists before dropping this.

With the test gone, several imports lose their only user: AccessService, java.util.Collections, BeanDefinition, RuntimeBeanReference, RootBeanDefinition, AnnotationConfigApplicationContext and SpringConfiguredConfiguration. I'll remove those. java.util.List, ArrayList, Arrays, Date and HashSet stay, since the remaining code in the class may still use them. I should also confirm that assertTrue and assertFalse are still used elsewhere in the class, or that their imports are static wildcards, so nothing is left unused. No production code changes. The class only needs to compile cleanly and the remaining tests pass unchanged.